Clean up redundant code in the course drop-down popup. There are casts to EduClass.EduCourse on values that already have that type, and a local variable exists only to return null. This noise hides what the lookup does. It is part of a wider tidy-up that also covers the emoji view classes.

Right now DropDownPopup casts the result of getEduCourseList().get(...) to EduClass.EduCourse in two places: in the click handler that fills courseID and courseName, and in the adapter's getItem. Since getItem already returns an EduClass.EduCourse taken straight from that list, the list is probably typed as a list of EduCourse, so the casts do nothing. I still want to confirm that getEduCourseList's declared return type is generic before I drop them. If the list turned out to be raw, removing the casts would break compilation. getItem also declares a local named course that is initialised to null and never assigned, and the method ends by returning it. I'll return null directly instead. The method's comment already says null means the position lies beyond every class's courses.

Behaviour must not change. The loop still skips classes whose course list is null. It still accumulates the offset c and returns the element at position − c. It still falls through to null. A simple test is to call getItem with positions inside each class's range and past the total count, and check that the same objects or null come back as before.